The AdCore facade is being trimmed and some of its accessors are being renamed. DebugSettingsStore still calls the old debug-mode check and the old identifier accessor, so it no longer lines up with the current API. The store should keep working as it does now. It reads and writes per-key debug overrides only in debug builds and only when the needed permission is granted. Each stored key should be tied to the product's id so entries stay separate between products.

Today both getValue and putValue start with the same gate. They leave early unless AdCore.isDebugMode() is true and a permission check passes. They then build the stored key by joining the caller's key, AdCore.getIdentifier() and keyValueSeparator. getValue runs a regex over the contents of the debug file. putValue appends a new line when the key is missing. The AdCore surface is being reshaped. Elsewhere, ConfigJsonParser moves to AdCore.isDebug(). Cdid state moves behind AdCore.getConfig(), and rollback moves onto InternalMessageLauncher. This class has to follow along: the debug check becomes isDebug() and the key suffix comes from getProductId().

I'm keeping the change to those call sites and leaving the gate structure and key format alone. If getProductId() returns a different string than getIdentifier() did, keys already written to the debug file would stop matching. Lookups would then fall back to the default, and putValue would append a second entry rather than updating the old one. I need to confirm the two values are equal, or decide that losing old debug entries is acceptable. A test should check that a value written with putValue reads back through getValue in debug mode. It should also check that both methods do nothing when not in debug mode or when the permission is denied. Other AdCore callers still need a look for the old names.